When a user attaches several files to an e-suggestion and submits, only the last picked file reaches the server. The earlier attachments are silently dropped, even though the app lets users pick more than one and shows them all as attached. Every file the user picked should be sent with the suggestion, each still under the "Files" field, so reviewers get all the supporting documents the employee meant to include.

In methodUploadFIle the loop over arrList_selectedFilePath only overwrites files and attachedfilename on each pass, and builds allfilenames along the way. The builder then gets a single "Files" part made from the last path, typed as application/pdf. So with ["/sdcard/a.pdf", "/sdcard/Download/b.docx"] only b.docx is uploaded, while allfilenames still lists both names. The same single-part pattern is repeated in DropCvFragment, MarriageGiftFragment, RaiseCallLogFragment and IjpFragment. Rather than hand-writing a loop of addFormDataPart calls in each fragment, I'll put one shared helper in the common utils class that adds a "Files" part per path, and call it from every fragment. That keeps the part name and the application/pdf type consistent everywhere. The application/pdf labelling is not something this task asks me to change, so I'm leaving it as is.

The attachedfilename != null guard stays in place, and the other form fields stay as they are. Filepath is still built from the last path, but it no longer feeds the file part. I still need to check that the helper's file-name derivation matches the split-on-'/' logic, so part names match the names in allfilenames. A test should build the multipart body from two paths and assert two "Files" parts, each with the right file name. It should also cover a single-path list, which should yield exactly one part.